The test menu settings screen no longer builds. It still uses the old members of the base fragment, the toolbar binding, the settings menu adapter and the Firebase config provider, and those have been renamed elsewhere. It should compile against the current APIs and behave as before: same title, visible back button with double-tap protection, menu items and DB URL toast.

TestMenuFragment overrides `getScreenName()` as a function. It sets the toolbar through `titleView` and `backButton`, pushes items with `adapter.submitItems(...)`, and reads the URL with `firebaseConfigProvider.getDatabaseUrl()`. The shared base fragments now expose `screenName` as a property, so I override it with a getter returning `PageName.SETTINGS_FEEDBACK`. I use a getter rather than a stored value to match how the sibling fragments like TestViewsFragment and SelectionFragment are being updated. The top action bar binding now names the title `textTitle` and the back button `buttonLeft`, as ConnectDeviceActivity is also being switched from `buttonBack` to `buttonLeft`. The adapter's method is `setItems`, and the provider exposes `databaseUrl` as a property.

This is purely mechanical. The throttleFirst back handling stays, and so does the "Default DB URL" fallback when the URL is empty. The one thing I want to confirm is that `databaseUrl` is still non-null, because `url.length` relies on it. I should also check that `setItems` replaces the list the way `submitItems` did. A quick check should pin down that the screen reports SETTINGS_FEEDBACK, the title and back button appear, and the toast falls back on an empty URL.